The step that saves a verified service request in the water-meter report view model cannot be handed directly to a coroutine launcher as its block, unlike what the view model needs. It should be launchable as-is, in line with its sibling report and water-supply steps.

Today SaveRequestSuspend holds the owner view model and a requestNumber and exposes a zero-argument suspend operator invoke. That invoke calls owner.repository.getVerifiedServiceRequest and, on failure, leaves the state alone, so any earlier beforeServiceRequestData stays. A zero-argument invoke does not fit the suspend (CoroutineScope) -> Unit block that launch expects, so every caller would need a wrapping lambda. I'd rather make the class itself be that function type and override invoke(scope), leaving the scope unused. The sibling steps such as ResetStateSuspend and LoadMeterNumbersSuspend are moving the same way, so this keeps them consistent.

I'll add an optional, unused Continuation constructor parameter defaulted to null. Existing two-argument construction keeps compiling, and callers that pass a continuation probably work too, though why they do is unclear. The state update relies on the copy extension from app.weltera.state, so that import is needed. The failure path must not change. A test should launch the step in a scope and check two cases. A failing repository result leaves beforeServiceRequestData untouched. A successful result updates it.